The cube control screen's listener classes use unclear parameter names such as paramCubeControlActivity, paramView and paramDialogInterface. These names make the code harder to read and maintain. The parameters should get descriptive names, and nothing the user sees should change.

TransparencyClickListener takes paramCubeControlActivity and paramTransparencyDialog and assigns them to its fields, and its onClick takes paramView. The names say nothing beyond the type. I rename the constructor parameters to match the fields they fill, activity and transparencyDialog, and assign them through this. For onClick I use v, the usual name for an unused View argument. The body stays the same: it still shows the one dialog under the existing tag "transparancy". That tag spelling may be matched somewhere else, so renaming parameters must not touch string literals.

The same cleanup goes across the sibling listeners so the package stays consistent. Those are ResetClickListener, MoveToggleListener, RotationToggleListener, and the reset dialog listeners, whose onClick arguments become dialog and which. It also covers onMessage and onCreate in CubeControlActivity. No behaviour changes, so there is no new test to write. Checking that it builds and that tapping the row still opens the transparency dialog is enough.